The sales opportunities screen has three bugs. The "last step" spinner opens on the wrong entry because the saved step value is used as a list position rather than matched to a step. When loading the opportunity list fails, the progress indicator keeps spinning. A failed add closes the add dialog, so the user loses what they typed. Each of these should behave correctly.

At the moment the code calls spinner_step_last.setSelection(step_last), which treats step_last as a position in step_list. Since step_last holds a step id, the spinner only shows the right step when ids happen to match positions. I'll loop over step_list, compare each item's getId() with step_last and select the index that matches. When nothing matches, no selection is made, so the spinner keeps its default entry. In on_Get_Sales_Opportunities_List_Finished, the "Fail" branch returns before anything hides progressBar, so the spinner never stops. I'll set it to GONE before that return. The success path probably hides it further on, but I should confirm that, and also check whether the JSON catch path hides it too.

on_Add_Sales_Opportunity_Finished dismisses dialog_sales_opportunity before it looks at the result, which loses the user's input on any failure. I'll move the dismiss into the error_code == 0 branch, next to executeTaskGetSalesOpportunities. That way a "Fail" result, a nonzero error code or a parse exception all leave the dialog open so the user can retry. Tests should check three things: the spinner selects the item whose id equals step_last even when ids and positions differ; a "Fail" list result hides the progress bar; and the dialog stays open on a failed add but closes on success.